An SNMP walk loses data or misreports failures when the agent's reply arrives from a peer address that differs from the target address, or when the peer address is missing. Responses should be collected regardless of which address answered, and "no response" should be raised only for a real timeout.

Right now the walk loop treats a TreeEvent with a null peer address as a non-responding device and throws NoResponseException when ignoreNonresponding is set. It also keeps variable bindings only when the event's peer address equals the configured address. Agents behind NAT, multi-homed hosts, or transports that report a different or missing peer address therefore get their valid bindings silently dropped. They can also trigger a false "no response" error. The peer address is a poor proxy for both questions. The event status answers them directly.

So I key the no-response check on TreeEvent.STATUS_TIMEOUT. I drop the address-equality filter and keep the existing acceptance of non-error events or status 2. The walk targets a single address, so filtering by peer adds nothing. A test should cover two cases: a reply whose peer address differs from the target still lands in the dictionary, and a timed-out event still throws when ignoreNonresponding is set.